The Local layers section of the map's layer panel always lists the same four entries from the app's resources, whatever the remote config declares. If the config leaves out or reorders layers, the panel still shows all four, and a tap can switch the wrong layer. The panel should list exactly the config's local layers in their order, with readable titles for the ones the map can draw. Layers the map cannot draw should still appear but not be switchable. Separately, WMS overlays should download tiles only when the map itself is allowed to.

Today `setupLayers` builds the Local layers group from the string array `map_local_layers`, using each title's position as the item id. `isLocalLayerOn` and the click handler both read that position directly: 0 is the road network toggle, 1 this route, 2 completed sections, and anything else falls to `changeShowEvents`. Nothing here looks at the remote config, even though the DAO can already give me the local layer titles through `getLocalLayersTitles`. The panel ignores the config, and the `else` branch means any extra position would switch the markers.

I'll read the config's list once per `setupLayers` into a field, so the click handler can later map an item id back to its code. I also need a fixed table of the codes the map knows how to draw: network, dod, dod2 and markers, in the same order as the toggles in `isLocalLayerOn`. Each config code is looked up in that table. The index found picks both the resource title and the toggle, while the item's own id stays its position in the config list. I'd rather keep the two indices apart than reorder the string array to match the config, because the string array stays tied to the known layers and the config order only decides what is shown and where. I still need to check that the entries in `map_local_layers` really follow that network, dod, dod2, markers order, since the titles now depend on it.

For a code the map doesn't know, the index is -1. The item then shows the raw code as its title, is unchecked, and is passed `known >= 0` as the last `WMSItem` argument, which the base layer group already uses to grey out the offline map. On a click, the handler looks up the code from `localLayers[item.idPK]` and switches on its index. I'm dropping the `else` branch so that -1 does nothing, and markers get their own branch. If the config repeats a code, both items map to the same toggle, which seems acceptable.

The second problem is in adding WMS overlays. Each overlay gets its own `MapTileProviderBasic`, and that provider downloads tiles no matter whether the map has its data connection turned off. I'll create the provider first and copy `map.useDataConnection()` onto it before building the `TilesOverlay`. This copies the setting only at creation. If the map's setting can change while an overlay is shown, I need to check whether overlays get rebuilt then; probably they do when layers are toggled again.

Other parts of the config DAO move with this. Room's generated code for `getWmsCatTitles` now selects `catid` and `cattitle` as the key and value, which the comment there says `prepareWmsList` expects. The per-category query now returns full `wmsLayers` records instead of bare titles, so the overlay code gets the base URL, layer name and version it needs. I won't touch those here, but the panel's WMS group depends on them working.

A test should set up a config listing, say, dod and markers plus an unknown code, in an order that differs from the resource array. It should check that three items appear in config order, with the right resource titles, and with the unknown one titled by its code and disabled. It should also check that tapping the second item switches markers, not completed sections, and that tapping the unknown one changes nothing. For WMS, it should turn the map's data connection off, add an overlay, and check that its provider reports no data connection.